The building upgrade click handler still imports LoadingDialog from the old support.ui location and gets the fragment's activity through an unclear `b()` call. It should use the consolidated UI package and the standard fragment accessor, so it compiles and behaves like the sibling listeners.

Right now BuildingUpgradeClickListener imports LoadingDialog from the support.ui package. It builds the dialog with `adapter.activity.b()`, stores it on the fragment so ShowResultDialogRunnable can dismiss it later, and then shows it. LoadingDialog is being consolidated into the plain ui package, and the fragments are moving off unclear one-letter calls like `b()` onto `getActivity()`. Once that happens, this listener has a stale import and an accessor whose meaning is unclear. The create and refresh listeners and the list and detail fragments get the same two edits.

I'm changing only the import and the context argument. The dialog is still stored on `adapter.activity.loadingDialog` and shown right away, and the position-minus-one handling is left alone. One edge case: `getActivity()` returns null if the fragment is detached. A click normally happens only while it is attached, so I'm not adding a guard. A test should check that clicking upgrade shows the server-connection dialog and that the listener builds against the new package.